The player skin theme accessor looks up and stores cached skins under each control's `getKey()`, not under its skin key. Skins must be cached once per skin key, so that controls sharing a skin key reuse the first skin built and the cache holds only those keys.

Right now `getSkin` reads the skin cache from `ThemeKeys.getLocalSkinCache()` and looks up `seekBarControl.getKey()`. On a miss it builds the skin from the colour scheme, overflow and sticky schemes, text styles and shapes, then puts it back under that same `getKey()`. The `SeekBarControl` interface exposes `skinKey`, and the cache is documented as mapping a provider's key to the skin built for it. So the accessor is keying on the wrong property. The fix is to use `getSkinKey()` for both the get and the put. Changing only one of them would miss on every call and rebuild the skin each time. The replace-group structure stays as it is, since the key choice only affects which group runs, not the groups themselves.

The test should render three icon-button providers. Two of them share "plain.button" but differ in icon and colour. The test should check that the second of those gets the first one's skin. It should also check that the overflow-policy provider takes the overflow scheme's mid colour, and that the cache's keys are exactly "overflow.button" and "plain.button".